In GameLauncher.generateLevel, the LayerFlags parameter is called anchor, which says nothing about what it holds: the map layer flags that get handed to the CandidateSelector. The selection code is being renamed to match what the fields mean. The launcher should read the same way, so its callers and the selector agree on what they pass.

Today generateLevel takes a LayerFlags named anchor. It hands it straight to new CandidateSelector(model, anchor). The selector calls its own field constraints, and SelectionState calls the same object anchor. So one object has three names, and none of them says "layer flags". Elsewhere in this rename, SelectionState.anchor becomes layers, and CandidateSelector's constraints becomes layers. GameActivity's practice path passes procedure.question.layers into generateLevel. The launcher's parameter should follow as layers.

This is a rename only. The parameter keeps its position and type. The selector still receives the same object, not a copy. As the CandidateSelector doc notes, each result shares that object, so a setMetros or setCities call on one result affects later ones. I keep that behaviour and don't introduce copying here. The fromAll check against LabelSizes.mediumScaleMid stays as it is. No behavioural test is needed beyond the project still compiling and practice mode still generating levels.